The private helper in checkPermissions is named hasStoragePermission, but it actually checks whether the app may install packages. On API 26 and up it uses canRequestPackageInstalls, and it may open the settings screen. The name misleads anyone reading the code or the log output, which prints the same misleading name. Rename the helper so its name, its log messages and the comments that mention it all describe the install-permission check. Behaviour must not change.

Right now call() wraps the result of hasStoragePermission() in an FREObject and logs under TAG only on its own error path. The helper returns 2 if installs are allowed, 1 if the settings screen was opened, 0 otherwise and -1 on error. It stays at 0 below API 26 and relies on short-circuit evaluation so canRequestPackageInstalls is never called on older devices. Nothing in it touches storage. The AneGlobals.AppLog lines repeat the name, so logs read as though a storage check ran.

The fix is a pure rename to checkInstallPermission. It applies to the method declaration, the call in call(), the two AppLog strings and the two comments that refer to the helper by name. I keep the method private and the return codes untouched, because the ActionScript side probably interprets those integers. I also leave the class name checkPermissions alone, since the extension likely registers it by name and renaming it would affect callers beyond this file. Because the method is private, no other Java file should reference it, though a quick search is worth doing anyway.

Since this is only a rename, a test should pin down that the return values are unchanged. It should get 0 below API 26, 2 when installs are allowed, 1 after opening settings, and -1 when an exception is caught. It should also check that the log lines now begin with "checkInstallPermission():".